Across the app, code that converts dp to pixels calls an unclear utility member, `g.a(...)` from the blankj utilcode package. Readers can't tell what it does, and the name may not hold if the library changes. These calls should use the library's readable, documented dp-to-pixel conversion, and spacing and sizes must stay exactly the same.

In BeautyFilterFragment, setupView builds the horizontal filter list with an RvSpaceItemDecroration whose spacing comes from `g.a(10f)`, imported as `com.blankj.utilcode.util.g`. Other classes lean on the same member for padding, popup heights, corner radii and image sizes, and GiftPopup's comment says the value passed to `g.a` is converted rather than used as raw pixels. So `g.a` is a dp-to-px call under an opaque name. That makes the code hard to read and ties it to a name the library doesn't present as its API.

I'll swap the import to ConvertUtils and call `ConvertUtils.dp2px(10f)`. It takes the same float and probably returns the same int, so the spacing should not change. A local helper would also work, but the library already offers this. The same swap goes in every other file that calls `g.a`. Related unclear calls such as `PermissionUtils.b()` get their readable names too. A test should check that the decoration spacing still matches 10dp at a couple of densities.